Pressing Play starts nothing real. The play group's screens load nothing: no unit table, no HUD, no clock assets, no stage, and no level for the current hour. Play does not pause when the app is hidden. A level has no fade-out ending that leads on to the next screen. Choosing a language does not restart the game in that language. Starting a new day from the main menu does not reset the clock. After the screen turns, the fade images keep their old size. All of this is needed to get from the menus into a playable day of hourly levels.

Right now almost every hook in Game is an empty stub. moveNode, clearNode, stepNode, stepTarget, pause, resume, release and selectChoice do nothing. countSteps and countTargets return 0, isPairNode returns false, advance always returns -1, and paintNode only fills the screen with a flat colour. So the loader has no work when the play group is entered, and nothing ever moves on from a play node. As far as I can tell, the missing behaviour comes from the counting hooks reporting zero, not from the loader itself.

I want the existing step machinery to do the loading instead of adding a separate loader. countSteps returns 1 for key 1, and stepNode fills Game.unitStats from resource stream 0. That table holds a short for each dimension, then the values. I guard it on null so it is read only once. countTargets gives one target to 0x20 (the HUD menu), 0x23 (DCDay.loadAssets) and 0x2C (Assets.initStage). It gives three targets to 0x28 through 0x2B, one per level pack entry: map, sprites and tables. DCDay moves to the next node once a node's count is reached, so every node in the group except the last needs a step. That constraint decides these counts.

A level belongs to an hour. The day starts at 11 and moves forward by 24 divided by Settings.clockFormat each time clockOffset grows, wrapping at 24. clockFormat needs a real default, so I set it to 6. I key the loaded level on levelHour, so a level already loaded for the same hour is not read again. levelHour is set only after step 2, so a half-loaded level never counts as loaded. The entries come from Assets.resourceIds[hour()] + step. Several hours probably share one entry, which is why the pack tool should accept "@id,id,..." for one entry under several ids. When the scene leaves key 1, moveNode drops all three arrays and resets levelHour, so the memory is freed.

For flow, advance sends 0x36 to its first child (-2) and sends 0x2B to link 0. On 0x28 and 0x29 the clock has been seen, so it clears pendingSelection and takes link 15 for the last hour (the boss, after the cutscene) or link 12 otherwise. Ending a level goes through endLevel. It records whether the level was won, which isPairNode then reports. A win advances clockOffset. endLevel picks a fade link: 17 or 0 on 0x2A, and 13 elsewhere. advance then adds ticks to infoLevel until it passes 350 ms, and only then returns that link. While paused, advance returns -1 unless a fade is running. pause and resume only toggle the flag.

A few other pieces fit here too. paintNode lets DCDay paint the background on 0x23. release rebuilds Assets.edgeImages so the fades match a turned screen. In selectChoice, node 0x01 calls owner.restart with the menu state so the chosen language takes effect. On node 0x00, option 1 resets clockOffset to 0 and clears pendingSelection to start a new day. An IOException while reading unitStats is swallowed. Whether a partly filled table is acceptable still needs a look.

A test should press Play and check that the clock overlay shows while loading. It should also check that reaching 0x20 takes at least 3000 ms from the press, and that unitStats, Settings.hud and DCDay.bottomLeftCorner are all set afterwards. On hideNotify the paused field should be true and the volume 0, and showNotify should restore both. From the pause menu it should be possible to get back to 0x00. The test should also cover the language restart (the Spanish strings, then back to "Play"), and the landscape rotate message clearing once the screen is back in portrait.